Several tests take the device offline, or back online, by reaching into Robolectric's ConnectivityManager shadow themselves. The same long incantation is copied across test classes. We want one shared way for tests to switch the network state that NetWork's connectivity check sees, so each test says it in a single line.

Today NetWorkTest.noNetworkFailsAtOnce and two tests in DxListActivityTest each fetch the ConnectivityManager from BaseApplication.getInstance(), wrap it with shadowOf, and call setDefaultNetworkActive. One of them keeps a ShadowConnectivityManager local just to flip it back to true later. Each class imports Context and ConnectivityManager only for this, and NetWorkTest imports BaseApplication only for this too. ApiStandIn is already the shared test helper those classes use for the stub server (start, down, pointAt, the looper wait), so it is the natural home. I'll give it a static method that takes a boolean and sets the default network active or inactive. I won't use a pair of offline and online methods, because one method with a flag covers both the test that goes offline and the one that restores connectivity.

ApiStandIn needs imports for Context, ConnectivityManager and BaseApplication. Its existing static import of shadowOf can be reused. The callers then drop their now-unused imports, including ShadowConnectivityManager. Behaviour must not change, so the existing assertions pin it down. The toast text NetWork.TOAST_STRING_NOT_NET_ERROR and the failure event sequence should still appear when offline, and the retry should still work once the network is set back on.